In the new-conversation presenter, many field and type names do not match what they hold. An image attachment is called a "conversation" or "draft", the subject widget is called "description", the progress widget is called "toggle", and so on. The names should describe what each thing actually is, so the code can be read without misleading anyone.

NotifyConversationListenerTask keeps a field called presenter whose type is CheckConversationTask. Its run method therefore reaches the view through presenter.presenter.viewRef, which reads badly. It also keeps a field called conversation, but that field holds an ImageAttachment. The parent task reads the attachment from presenter.conversationDto, and the store task calls the held value draft. I am renaming CheckConversationTask to CheckAttachmentTask and StoreConversationDtoTask to StoreAttachmentTask. The holder on NewConversationPresenter becomes attachment. In this class, the fields become parent and attachment. I am keeping the class name NotifyConversationListenerTask and the view callback onConversationLoaded as they are, so the view interface does not change.

Behaviour must stay exactly the same. The view is only notified if viewRef.get() is non-null when the task runs. The same rename has to reach the widgets presenter, which moves to subjectWidget, attachmentWidget, progressWidget, linkWidget, sendButtonWidget and statusWidget and gains setAttachment. It also has to reach WidgetEventTask and LoadConversationTask, and any remaining callers still need checking. Existing tests should still pass. They should confirm that a stored attachment with a non-empty filePath reaches onConversationLoaded, and that nothing is delivered when the view reference is null.